The paragraph settings bottom dialog crashes when the paragraph length or blank field holds text that is not a plain integer, such as a pasted non-numeric string or a number too large to fit in an int. Today the value goes straight to Integer.parseInt, which throws. Such input should never take the app down. It should be treated like any other too-small value, so the user sees the existing minimum-length tip, or the value is held to the minimum, the same way an empty field is already handled.

Both fields are read in several places. There are getParagraphLength and getBlank helpers that return 0 for an empty field and call Integer.parseInt otherwise. The confirm paths for paragraph length and blank skip those helpers and call Integer.parseInt(text) directly, after the empty check. Every path throws NumberFormatException on non-numeric or overflowing text, and the comments even document that it throws. The input type probably stops most typing, but pasted text or a long run of digits can still get through.

I will send all parsing through one static helper that keeps the existing empty-to-0 rule and catches NumberFormatException, returning -1. I pick -1 because it is below every minimum, so the checks that are already there handle it: the confirm paths show the paragraph_length_min_tip or blank_length_min_tip toast, and the keyboard-dismiss path holds the blank to blankAreaMin. I think this beats adding a separate "invalid number" message, because no new string or branch is needed. The reasoning assumes getParagraphLengthMin and getBlankAreaMin are never negative, which probably holds but is worth a quick check. The two direct parseInt calls switch to the helpers. The empty-text guards in front of them stay, so an empty field still shows its own "cannot be empty" toast. The comments about throwing need updating to say such text reads as -1.

Tests should cover: empty text gives 0, digits parse normally, letters give -1, a value past Integer.MAX_VALUE gives -1, and confirming with each bad input shows the minimum tip instead of crashing.